Restoring the bundled catalog can run at the same time as other content sync work. That lets two operations rebuild the shared staging directory or swap the active catalog concurrently, which can leave it corrupted or half-replaced. Restoring should be serialized with the other sync work.

Today loadCatalog switches to Dispatchers.IO and runs unguarded. It deletes and rebuilds the shared "staging" directory under contentDir, writes the restoredOver marker, and calls activateCatalog with staging and a "backup" directory. A second caller, or any other sync path touching the same directories, can interleave with this. One might wipe staging while the other is still preparing it, or both might swap catalogs and leave the backup inconsistent. The class already has a syncLock that is probably a Mutex guarding the other sync paths, so the simplest fix is to run the whole body under syncLock.withLock.

I put the lock outside withContext so the whole IO block, activation included, happens while the lock is held. Nesting it the other way would also work, but this keeps it clear. Mutex is not reentrant, so I still need to check that nothing called from inside, prepareCatalog or activateCatalog, takes syncLock again, or it will deadlock. A test should start two concurrent loadCatalog calls, or a restore alongside a sync, and assert they don't overlap and the final catalog is intact.